Screens that reserve a spot for a banner or a floating-button ad never show anything there. The base screen's post-permission hook is empty, so every screen calls into nothing. Screens such as the audio list should fill their ad containers whenever the ad configuration says that placement is enabled. When it is not, or the container is missing, the container should stay hidden.

Today BaseActivity has an empty onAfterPermission hook, and AudioListActivity calls it from onCreate right after setting the back button's click listener. Nothing ever fills the layout's ad containers. What screens actually want is explicit: "show the banner here" or "show the float button here". So I am replacing the empty hook with two named methods, loadBannerAd and loadFloatAd, in place of one generic callback that subclasses would have to override and fill in themselves. Both go through one private helper. It finds the container by id (R.id.ad or R.id.floatAd), asks AdManager for the strategy of the placement (AdFormat.BANNER or AdPlacement.FLOAT_BUTTON), and only when the container exists, a strategy exists, and isShow() is true does it make the container visible and hand it to AdFactory.create(strategy).show.

The null checks matter. Not every layout has both containers, and a placement may have no configured strategy. In either case the call must quietly do nothing. That also means I never make a container visible that I am not filling. Callers of onAfterPermission have to move to the new methods; AudioListActivity becomes loadBannerAd, and any other screens still need a look. Tests should cover four cases: a missing container, a null strategy, isShow false with the container left untouched, and isShow true with the container made visible and the ad shown.